Comments in the data-binding classes refer to methods by short letters such as a(), e(), f() and i(). No method in these classes has those names, so readers can't tell what the comments describe. The comments should name the real methods so the locking and dirty-flag notes can be followed and checked.

In this binding class, the field comment on dirtyFlags says only a() and f() write it. The comment inside invalidateAll() says that setting the flag before i() means e() already reports true. The code itself calls requestRebind() and overrides invalidateAll(), and the sibling bindings follow the same pattern with executeBindings() and hasPendingBindings(). The letters map onto these: a() is executeBindings(), e() is hasPendingBindings(), f() is invalidateAll(), and i() is requestRebind(). The comments are otherwise accurate. Only the names are unreadable.

I'll swap in the real method names and leave the wording and code untouched, so the behaviour stays exactly the same. Rewriting the comments more broadly would risk changing their claims. The same substitution is needed across the other binding classes in the project so the comments stay consistent. I should grep for any remaining single-letter references. There is nothing to test at runtime, beyond checking that the project still compiles.